When phone registration gets an empty or missing response from the server, the registration thread crashes. It should not crash. It should report the server-error message to the user, the way other failures are reported, and not fail somewhere deeper.

Right now `NetworkUtilities.register` can return null or an empty string. The first thing done with the result is `Log.e("RegisterSecondByPhone", result)`, and with null that probably throws before the null check is ever reached. Even when logging survives, the null-or-empty branch only sets `msg.what = 1` and the `account_server_error` text. Execution then falls through into `new JSONObject(result)`. For an empty string that throws a parse exception, and for null it fails too. Either way the friendly message gets overwritten or lost, and whatever the catch blocks do takes over instead.

I'll log `String.valueOf(result)` so a null prints as "null" and doesn't blow up. I'll also wrap all the JSON parsing and result-code handling in an else branch, so the error case stops at the server-error message. Returning early isn't an option, because the message still has to be dispatched after the try block, and restructuring the catches would be a bigger change. Tests should pin down three cases: a null result and an empty result each produce what 1 with the server-error string, and a valid response is parsed exactly as it is today.